The category save code in SaveDataTask sizes its result lists through an unclear helper, sc.h_2.F. Its name gives no hint of what it computes, so readers cannot tell what the initial capacity is meant to be. Other classes have the same problem with single-letter helpers from sc and jd. We want these call sites to use the standard Kotlin collection utilities that the helpers stand in for. Behaviour must stay exactly the same, and the code must become readable and maintainable.

SaveDataTask clears the vendor category table and then walks the category list. For each category it walks the vendors, and for each non-empty category name list it builds a GetVendorCategoryListResponse per name. Each of the three nested ArrayLists gets its initial capacity from sc.h_2.F, called on iterable, vendors and category respectively. The name says nothing. From how it is used, it is probably the "collection size, or a default for non-collections" helper that Kotlin's map emits. The behaviour is fine; the opaque name is the problem.

I am replacing each call with CollectionsKt.collectionSizeOrDefault(x, 10) and importing kotlin.collections.CollectionsKt. I pass 10 explicitly because that is the stdlib default the helper presumably applies. The value only affects initial capacity, so even if the helper picked some other default for non-Collection iterables, the resulting list contents would be the same. I am not rewriting the loops into another form. The aim is a like-for-like rename that leaves the control flow alone: the null vendor check and the category.size() > 0 guard stay as they are.

The same cleanup runs across the other files. sc.n.J becomes elementAt, n.V becomes sortedWith, with the argument order swapped so the iterable comes first. n.Y becomes toIntArray, and jd.m_2.P0 becomes StringsKt.trim. The stale sc imports go with them. If nothing still uses sc.h_2 after this, its import can go too; that needs a check. A test should insert a category list with vendors and several names and confirm the same rows land in the database as before. It should also confirm that null vendors and empty category lists still insert nothing.